Across the app, API-level checks and some framework flags are written as raw numbers: `SDK_INT >= 28` or `33`, and `setPaintFlags(16)` with a comment explaining that 16 is the strike-through flag. A reader has to remember or look up what each number means, and the comments carry that meaning instead of the code. The wanted outcome is that these checks and flags read by their platform names while behaving exactly as today. This makes version gates and paint flags readable and easy to search for.

In the trip itinerary adapter, the override date and time views get their paint flags set to the literal 16, and a comment says this is Paint.STRIKE_THRU_TEXT_FLAG. Further down, the accessibility setup checks `Build.VERSION.SDK_INT >= 28` before calling setScreenReaderFocusable, and otherwise falls back to setFocusable. Both work. The trouble is that the meaning lives in comments and in the reader's memory. The same pattern repeats in many other places: 26, 29 and 33 in payment argument helpers, notification code and the app class, and 24 in the data collection flag.

I'll swap each literal for its named constant. That means Paint.STRIKE_THRU_TEXT_FLAG, which needs an import of android.graphics.Paint here, and Build.VERSION_CODES.P for 28. Elsewhere it means O for 26, Q for 29, TIRAMISU for 33 and N for 24. I'm keeping every comparison operator as it is, including the `<` checks in the notification dispatch and the data collection flag, so each gate still flips at the same level. I considered a shared helper such as an isAtLeastP(), but it would add indirection for no gain. The named constants are the standard form, and lint already understands them. The strike-through comment then only needs to state the intent, since the constant names itself.

One existing behaviour is worth noting. setPaintFlags replaces the whole flag set rather than OR-ing into it, so any default flags on those views are cleared. Passing the constant keeps that exactly as before. Since nothing changes at runtime, there is little to test. What a test could pin down is that the override views report STRIKE_THRU_TEXT_FLAG, and that item focus still branches at API 28 under Robolectric on SDK 27 versus 28. I should also search for any remaining bare SDK numbers in the files I haven't touched yet.